The news fragments each have a private helper named setupBillsListLiveData, but it sets up the latest-news list, not bills. The misleading name confuses anyone reading these screens. Rename it so the name says what it does, with behaviour left unchanged.

In BanTinGiaoThongFragment, setupBillsListLiveData calls viewModel.initNewsLatestLiveData. It then removes the existing observer from articleLatest and re-observes it. The function is called at the end of UI setup, after the adapter is attached. Nothing about bills is involved, so the name is probably left over from a copied template. The same private helper, with the same name and role, appears in MainNewsFragment, TauHoaMayBayFragment, TuyenXeBusFragment, ThongBaoChinhQuyenFragment and HoatDongChinhQuyenFragment. Renaming only one of them would leave the codebase inconsistent.

I'll rename it to setupNewsListLiveData in every fragment and update each single call site. The body and the call order stay exactly as they are. Each copy is private, so nothing outside its class can reference it. A pure rename needs no new test. The existing build and any screen tests should show that each list still loads and that observers are still registered once.